The view injector for the answer-text row in the instant-messaging talk adapter refers to its holder as a top-level class whose name contains a dollar sign. The adapter is moving its six row holders into itself as nested classes. Every injector, including this one, has to point at the nested holder so the adapter builds and the text rows still bind.

At present, inject and reset in ListItemNewsInstantMessagingTalkAdapter$AnswerTextViewHolder$$ViewInjector take a parameter typed ListItemNewsInstantMessagingTalkAdapter$AnswerTextViewHolder. inject looks up views by id, starting with 2131427360, and assigns them. reset sets time, avatar and text back to null. Once AnswerTextViewHolder becomes a nested class of the adapter, created in createViewHolder as new AnswerTextViewHolder(item), the dollar-sign type no longer resolves. I only need to change the parameter type to the dotted nested name ListItemNewsInstantMessagingTalkAdapter.AnswerTextViewHolder.

The injector class keeps its dollar-sign name, probably because ButterKnife looks it up by that name at runtime. Renaming it would stop injection. The body of both methods stays as it is. The nested holder must keep fields named time, avatar and text with package visibility, and it must stay in the same package as this injector. The other five injectors need the same edit. A test should build an answer-text row and check that all three fields are set after inject and null after reset.